In the chat screen, the other person never learns that I'm typing. The typing listener on the message input fires when typing starts and stops, but nothing is sent anywhere. The chat should announce when I start and stop typing, the way messaging apps normally do.

Today ChatActivity holds its connection as an app.socket.ChatSocket. It attaches a MessageInput.TypingListener whose onStartTyping and onStopTyping bodies are empty, so the signal is dropped. I'm moving the field to io.socket.client.Socket. That is the type the new app.core.SocketManager keeps as a single shared socket.io connection, which it opens against the origin of Constants.baseUrl(). Using it means one connection for the whole app instead of a chat-specific wrapper. Inside the activity, socket is probably assigned from SocketManager.getInstance(), so that assignment needs a look.

The listener now calls sendTypingEvent with "typing" when typing starts and "typeend" when it stops. The helper still has to be written. It will probably emit a JSON payload that carries otherUser and the current user from UserPrefs. getInstance() returns null before initialize has run, and the socket may be disconnected, so the helper has to cope with both. Any other call site that uses ChatSocket also needs updating. A test should check that each callback emits exactly its own event name, once, with the right recipient.